When OCR on a train ticket cannot read the departure or arrival station, the invoice summary literally shows "null" (for example "null 至 北京"). The summary should leave the missing station blank and keep the rest of the text intact, so users do not see stray "null" words.

In the Baidu train ticket processor, the invoice summary is built by plain string concatenation: getDepartureStation() + " 至 " + getArrivalStation(). Java turns a null operand into the text "null", so any ticket where OCR misses a station field ends up with that word in a user-visible summary. The Aliyun train ticket processor builds its " -- " summary the same way and needs the same fix. That side gets Hutool's StrUtil.nullToEmpty. Here I use StringUtils.defaultString, which probably means confirming the file imports a StringUtils with that method.

I keep the separator and its spacing as they are. I don't add any "skip the summary if a station is missing" logic. A partial summary such as " 至 上海" still carries information, and only the null text is the bug. Tests should cover three cases: both stations null gives " 至 ", only the departure null gives " 至 X", and both present gives the unchanged "A 至 B".